The chat item state classes now name their identifying parameter `uniqueTag` instead of `uid`. The provider that builds the upsale trial (izi to ivi) chat items still passes `uid = getUid()` to every `ChatLeftMessageNewState` and `ChatButtonNewState` it creates, so it no longer matches the constructors and breaks the build. Every item this provider builds should pass its identifier under the new name. The value stays `getUid()`, and all text, styles, tags, content descriptions and button settings stay as they are, so the chat looks and behaves exactly as before.

Each enum entry in this provider overrides `create(resourcesWrapper, extras)` and returns a `ChatLeftMessageNewState` or `ChatButtonNewState`. Every one of those constructor calls uses named arguments, and every one passes its identifier as `uid = getUid()`. The entries cover the trial success message, the main and description messages, the title-driven buttons, the success and error result messages, the notification prompt, and the "go to notification settings" and "not now" buttons.

The identifying constructor parameter on the chat item states is being renamed to `uniqueTag`. The same rename runs through the other item providers, across `ChatLeftMessageState`, `ChatButtonState`, `ChatBindBankCardDescriptionState` and the new-style message states. Because this file passes the argument by name, the old `uid =` label no longer resolves. The fix is to relabel the argument at each call site. I could keep a secondary constructor or a deprecated `uid` parameter on the state classes so callers don't have to change. But that leaves two names for one concept and invites the old one back, and the other providers are already moving to the new name. Renaming the call sites keeps every provider consistent.

The value does not change. `getUid()` is still what gets passed, only under a new label, so the identity each item carries is the same as before. Any list diffing or lookup that depends on it should behave identically. Nothing else in these calls moves. The `text`, `style`, `tags` (built with `ImmutableArray`), `contentDescription`, `gradientName`, `stylizeTextColorName`, `purchaseOptionId` and the `apply` blocks that set `titleText` from `extras` all stay as they are. Some other providers also rename `text` to `title` or `styleResId` to `style` on the older `ChatLeftMessageState`, but that does not apply here. This file builds the new-style states and keeps passing `text` and `style` as before.

I need to catch every occurrence, and the entries differ a little. The error message entry has no `contentDescription`. The description message has no `text`. The two button entries take an `action` rather than text. None of that affects the rename, but a missed call site would still fail to compile, so I'll check every enum entry, not just the first few. There is probably nothing dynamic here, such as reflection or serialization, keyed on the string "uid". Still, any code reading the property by its old name elsewhere, like adapters or diff callbacks, needs a look, since the property itself is presumably renamed too.

Beyond this file, the rest of the providers and any direct constructions of these states, in tests or previews, need the same relabel. The state classes and whatever consumes the identifier also need to be updated to match. That work belongs to the surrounding change, and I only need this provider to line up with it.

For tests, a successful compile covers most of it. A unit test could also call `create` on each enum entry and check that the resulting state's `uniqueTag` equals what `getUid()` returns for that entry. The same test should check that `contentDescription`, style and the `extras`-derived fields (the `tags` content, `titleText`, `purchaseOptionId`) come out unchanged. That would pin down that the rename moved only the label, not the identity or the content of any item.